The paper answer-detail response parses its payload into a narrow nested class. That class only holds the per-question answers, the feedback and the wrong questions. Mastery changes, chapters, the answer summary and the answer info fields never reach callers. The response should expose the full answer-detail payload, so that report screens can show scores and chapter results for a paper.

Right now `PaperQuestionAnswerDetailListRes.data` is typed as its own inner `Data` class. That class carries only `userAnswerDetailList`, `feedback`, `wrongQuestionList` and an empty `AnswerInfo`, so the JSON parser drops everything else in the payload. `PaperQuestionAnswerDetailList` already models most of the payload: mastery changes, chapters, answer info and summary. What it lacks are the three collections that `Data` held. I will move those fields, along with a `Feedback` class, into `PaperQuestionAnswerDetailList`, point `data` at it, and delete `Data`. That keeps one model instead of two overlapping ones. The summary moves to `CSProAnswerSummary`. `AnswerSummary` stays behind as a subclass of it, probably so existing references keep compiling.

Callers that used `Data.Feedback` or `Data.AnswerInfo` need updating, and those still need a look. The `HashMap` and `List` imports in this file may now be unused. A test should parse a sample response and check two things: that `userAnswerDetailList`, `feedback.knowledgeList` and `wrongQuestionList` still fill in, and that `answerSummary` and `answerInfo` now come through as well.